In search message detail, tapping a supported link that has a non-empty deep link does nothing. Only supported links with an empty deep link, and unsupported links, currently open. The link should open in-app through its deep link so users can follow it from search results.

In the click handling of SearchMessageDetailFragment, a Mocha video link goes to handleMochaVideo. Otherwise, if MoneyFormatter reports the content as a supported link, I fetch its deep link with getDeepLink. Only when that value is empty do I call DomainConfig's openLinkDefault. When the deep link is non-empty, there is no else branch, so the tap is silently dropped. Unsupported links already fall back to openLinkDefault. The comment above the check even describes this gap as current behavior.

The fix is an else branch that hands the non-empty deep link to DeepLinkHandler.tryOpenLink with the activity. I use the deep link rather than openLinkDefault on the raw content because the deep link is exactly what getDeepLink produces for in-app routing. I also update the comment to match. A test should check three things: a supported link with a deep link calls tryOpenLink with that deep link, the empty-deep-link case still uses openLinkDefault, and the video path is unchanged.